The RecyclerView holders in the course detail adapter, and in sibling adapters such as the question and category-course adapters, still cast every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant with the generic findViewById and produce lint warnings. The view lookups should read cleanly and consistently, with no change in behaviour.

Inside the Holder constructor of HomeCourseDetailAdapter, the lookups for tv_title, image, ll_free, ll_price, tv_free, tv_symbol, tv_price and tv_description each cast the result explicitly. The later lookups in the same constructor, such as tv_symbol_discount, tv_price_discount and tv_percentage, already have no cast. So the constructor is inconsistent. The casts add nothing, because findViewById is generic and the compiler infers the type from the field it is assigned to. I am dropping the casts so every line matches the cast-free form. I am not moving to view binding, because that would touch layouts and every call site, which is far more than this cleanup needs.

The field declarations stay as they are. Type inference depends on them, so each field must keep its concrete type, like TextView or LinearLayout. If a declared type ever disagreed with the actual view, the failure would be the same runtime ClassCastException as before. I am applying the same edit to the holders in QuestionAdapter and HomeCategoryCourseAdapter. There is nothing new for a test to pin down beyond the holders still binding correctly.